The result-layout binding classes, LayoutTextResultBinding among them, depend on unclearly named helpers (n_2.w for view lookup and the a_2 interface) instead of the standard Android view API. That makes them hard to read and couples them to opaque code. They should look up their fields directly, with the same behaviour.

Today LayoutTextResultBinding implements a_2 and finds textField by calling n_2.w(id, rootView). The result is cast to ResultFieldView. If it is null, control breaks out of the missingId block, which probably ends in a missing-id exception. What a_2 requires and what n_2.w does beyond a lookup are unclear. Since the class comment says the root view is not stored, the binding probably serves no purpose as an a_2. I will call rootView.findViewById(id) directly and drop the interface and both imports. The null check, the cast and the missingId flow stay unchanged.

The same edit applies to the phone, URL, product, location, SMS, Wi-Fi and email bindings. Anything that uses these bindings as a_2 still needs a look. A test should bind a layout that has textField and one that lacks it, and confirm the failure path still fires. A wrong view type under the id should still fail on the cast.